Our Robolectric UI tests, including ConsoleThemeLoaderTest, destroy the activity in their @After hook but leave whatever that destroy posted to the main looper unrun. That leftover work can carry into the next test and make results depend on test order. Each test should finish with a drained main looper.

Right now close() only calls controller?.destroy(). Destroying a Compose or AppCompat activity probably posts follow-up work to the main looper, such as disposal, window removal and dialog dismissal. Under Robolectric's paused looper, that work does not run until something idles the looper, so it can end up running during the next test. I want the fix in the shared teardown rather than in each test, and I prefer it to changing looper mode, which would alter timing for every test. So close() calls shadowOf(Looper.getMainLooper()).idle() right after destroy(). The idle call does not depend on the controller, so it also runs when the controller is null.

This file does not import Looper or shadowOf yet, so I have to add both. I need to make sure the new import lines are valid Kotlin. The other Robolectric test classes get the same teardown line. Many of them already import Looper and shadowOf, so any import lines I add there have to compile and must not clash with the existing ones. Whether the drained work makes the suite order-independent is probably best checked by running these classes together.